The splash screen does not build. The onboarding and premium state jobs and the navigation collector cannot reach the activity's view model and binding, and the two jobs are not started in a form the launcher accepts. The splash screen should compile again, show progress while loading, and navigate on state changes.

Right now `SplashScreenActivity` keeps `viewModel` (delegated through `by viewModel()`) and the `lateinit binding` private. The helper classes still need both: `ObserveOnboardingStateJob`, `ObservePremiumStateJob` and the Java `NavigationCollector`. The jobs also read `activity.viewModel.value`, as if the property were a `Lazy`. A delegated property exposes the `SplashAdViewModel` itself, so the jobs should read it directly. I will make both members public rather than add accessor methods. The Java collector reads `screen.binding` as a field and checks it for null with `throwUninitializedPropertyAccessException`. A public `lateinit` property probably exposes its backing field with that same visibility, so a plain public property is the simplest fit. `internal` would probably give Java mangled getter names.

What `h_2.G` does is unclear. It probably wants a suspend block, not a job object, so I will wrap each job in a lambda that calls its `invoke`. Inside that lambda I use `this@SplashScreenActivity`, because plain `this` may be the coroutine scope. I keep the two launches separate, so onboarding completion does not wait for the other one. A check should confirm two things: progress visibility follows `isLoading`, and a non-null `purchaseFlow2` emission leads to navigation.